When a request is wrapped with the model's loading helper, the loading dialog appears, but it is only dismissed if the request fails. A request that succeeds leaves the spinner on screen forever, so every screen that loads data this way looks stuck. The loading indicator should close whenever the request finishes, whether it succeeds or fails.

Both `withLoading` overloads call show in `onStart` and hide only inside `catch`. `catch` runs only when the upstream throws, so a flow that emits `Result.success` and completes normally never calls `hideLoading`. I want hiding tied to termination of any kind, and `onCompletion` fits that: it runs on normal completion, on an exception, and on cancellation. Adding a hide call to the success path in `onEach` would not cover cancellation or empty flows. I still want the operator to swallow upstream errors the way it does today, so I put an empty `catch { }` after `onCompletion`. `onCompletion` sees the exception and hides first, and then `catch` absorbs it. Order matters here. If `catch` came first, `onCompletion` would see a normal completion, which is fine, but keeping hide ahead of the catch makes it clear that cleanup runs either way. Both overloads need the identical change.

For the activity test, I set up the page, collect `flowOf(Result.success(1)).withLoading(page.model)` under `runBlocking`, and then idle the main looper so any posted dialog work finishes. The test should check that the latest dialog is a `LoadingDialog`, which proves loading was actually shown, and that it is no longer showing. That is exactly the success path that is broken today.